When a user taps download in the expenses screen after once denying storage permission, they only get a "storage permission required" toast. No permission prompt appears, so they can never grant access and download. The toast should explain why, and the prompt should still appear.

Right now the storage check in ExpensesActivity splits on shouldShowRequestPermissionRationale. If a rationale is due, it shows the toast and returns false without calling requestPermissions. Only the no-rationale branch actually asks. So once the user has denied WRITE_EXTERNAL_STORAGE, every tap ends in the toast, and the dialog never comes back. The comment even says the user must tap download again, but tapping again just repeats the toast.

The smallest fix is to keep the toast as an explanation in the rationale case and then always call requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The method still returns false either way, and the result arrives through onRequestPermissionsResult as before. That handler probably already resumes the download on grant, but I should check it. I prefer this to a full rationale dialog because it changes the flow the least. A test should check that after a prior denial, tapping download both shows the toast and opens the system prompt.